The home screen fragment relies on helpers with unclear names: one checks that the button and the third WebView exist in the inflated layout, and another opens the detail page with the chosen HTML path. Nobody can tell what these calls do without digging, and the zoom setting on the WebView is written in a form that probably does not resolve against WebSettings. I want the home screen to use the standard AndroidX and WebView calls, so it reads clearly and builds, while behaving the same.

Right now HomeFragment inflates fragment_home and computes missingId by passing the view and an id to b_2.c0, then casting to Button? or WebView?. When the user picks a page, it builds a Bundle with "html_path" and calls z_2.L(this).e(R.id.detailFragment, bundle, null). Both helper names are unclear. Judging by how they are used, one looks up a child view by id and the other finds the fragment's NavController and navigates. The settings code also assigns webSettings.supportZoom = false. WebSettings exposes supportZoom() and setSupportZoom(boolean), so Kotlin probably cannot treat it as a property.

I'll use ViewBindings.findChildViewById with a type argument for the two checks. It returns null for a missing id, so the when expression and the missingId fallback to 0 keep working, and the nullable casts go away. For navigation I'll call NavHostFragment.findNavController(this).navigate with the same destination, bundle and null options. The zoom line becomes setSupportZoom(false). Then the a2.b_2 and m3.z_2 imports can go. I'm not introducing a shared wrapper here, because the AndroidX calls already say what they do.

MainActivity, SettingFragment and DashboardFragment use the same helpers and need the same treatment, so that nothing left imports these helper classes. Other callers still need a look. A test should check three things: a layout missing R.id.button or R.id.third_webview2 still produces the same missing-view failure, a tap still reaches detailFragment with the html_path argument, and zoom stays off.